The market explore presenter has fallen out of step with shared code it depends on. The refresh timer callback, the MQTT push manager and the IPO center view model have been reworked, and the sibling market child presenter is being moved to the new names too. As things stand, the explore screen no longer lines up with those APIs. I want it updated to the current calls and types so it builds again, with unchanged behaviour: the same refresh timing after tab switches and replies, the same ticker quote pushes, and the same IPO ticker handling.

Right now the presenter calls timerCallback.reset() in two places. One is after a tab change, where it cancels exploreModel, stores the new tab param, and then resets. The other is at the end of handling an explore reply, which the comment says happens on success and failure alike. For push, it builds a list of ticker ids and calls MqttPushManager.subscribe with MqttTopic.TICKER_QUOTE, then releases the handle in unsubscribePush through MqttPushManager.unsubscribe. The IPO code walks model.iPODataList twice. Once it reads each ticker's id, skipping empty ones. The other time it collects the ids into a list. Both passes test for MarketIPOCenterViewModel.IpoTickerViewModel.

Those shared pieces have changed shape. The timer callback's "done, schedule the next tick" hook is now finishTask, which matches what the child presenter now calls on its refreshListener. The push manager's subscribe entry point for ticker lists is subscribeTickers. The IPO ticker row type is TickerViewModel2. I'm doing a mechanical migration and not wrapping the old names behind adapters. The child presenter is making the same move, and keeping shims would leave two vocabularies for one concept.

The release path needs care. The call that takes the existing pushSubscription handle is now resubscribe. That name is unclear for something invoked from unsubscribePush, so I still need to confirm in the push manager that it actually drops the listener and doesn't re-register it. Otherwise quotes would keep arriving after the screen stops listening. The null guard on pushSubscription stays as it is. I also need to check that TickerViewModel2 still exposes mTicker with getTickerId(), because both IPO loops depend on it, including the empty-id skip. It's also worth a look at whether other callers in the project still use the old timer, push or view-model names.

A test should pin down a few things. Both a tab switch and an explore reply, success or failure, should end in exactly one finishTask on the timer callback. A ticker quote subscription should carry the collected ids. unsubscribePush should stop further pushes. IPO ticker ids should still be gathered from the renamed row type, and rows of other types should still be ignored.